getStatus and the code that reads its result compare against the bare numbers 0, 1 and 2, even though named status constants exist. Callers should compare against the named constants so the meaning is readable and the values stay consistent everywhere.

In QuantumLists, getStatus starts with a byte status of 0. It scans friendList, lowercasing both sides, and sets the status to 1 on a match. Only while the status is still 0 does it scan enemies, setting 2 on a match. The NONE, FRIEND and ENEMY fields already hold those same values, but nothing uses them. The doc comment even warns that they must stay 0, 1 and 2 because getStatus returns the literals. Callers such as SphereRenderer and WaypointHighlighter repeat the bare numbers.

I will have getStatus assign and compare NONE, FRIEND and ENEMY, so that comment no longer applies and becomes a plain description. Every caller also has to compare against the constants, and other callers probably need a look too. The fields are public static and not final, so reassigning one would still change behaviour. I am leaving that as it is. A test should pin down that a name on both lists returns FRIEND, that matching ignores case, and that an unknown name returns NONE.